The song screen refers to an event annotation import and fragment transaction calls by short, unclear names that don't match the event bus and support fragment APIs the app uses. The screen should use the real library names, so it builds against those libraries, its song detail fragment is still added, and its media player event handler is still recognised.

Right now SongActivity imports `wg.h_2` and puts `@h_2` on `onShowMediaPlayer`. It opens its transaction with `getSupportFragmentManager().q()` and finishes it with `transaction.i()`. Those names say nothing about what they do, and they probably don't resolve against the Otto and AndroidX fragment libraries. The other activities that change alongside this one resolve the same pattern the same way: `com.squareup.otto.Subscribe` for the handler annotation, `beginTransaction()` to open the transaction, `commit()` to finish it. I follow them so all the screens read alike.

I leave the rest of the activity alone. That includes the `savedInstanceState == null` guard, the `transaction.t(...)` call that puts `SongDetailParentFragment` into `main_container` under its TAG, and `getBus().c(this)`. Those calls still look unclear and need a separate check. The edge case that matters is recreation: the fragment must be added only on first creation, or rotation would stack duplicates. A test should confirm that one `SongDetailParentFragment` is found by TAG after both a fresh launch and a recreate. It should also post a `ShowMediaPlayerEvent` on the bus and check that `onShowMediaPlayer` runs and starts `AudioPlayerActivity`.